The web translation screen wires its input watcher, language observers, translate-state and record observers, voice-playback callback, record click and long-click handlers, collection-event observer and translate-button touch handler to its own set of helper classes (TranslateTextWatcher, LanguageFromObserver, LanguageToObserver, TranslateStateObserver1, OperateRecordObserver3 and others). I want this screen moved onto the helpers the other translation screens probably use. Typing, language switching, translate state, record taps and long-presses, playback, collection events and button presses should behave the same here as there. Then the screen-specific copies can be retired rather than kept in step by hand.

In onCreate-style setup, the fragment creates a HomeTextModel and attaches a text watcher to etContent. It observes languageFrom and languageTo only when they are non-null, observes translateState, and observes operateRecord with a helper that also receives the model. It then configures recordAdapter's playCallback and its item click and long-click listeners, subscribes to the "COLLECTION_SHOW" LiveEventBus channel and sets a touch listener on btnTranslate. Every one of these points at a helper class dedicated to this screen. I want to swap each for the shared equivalent and keep the surrounding structure as it is: the null guards, the order in which observers attach, and the comment about defaults being posted after the observers exist.

The risky part is that the replacements must be equivalent, not just compatible in signature. The "from" and "to" languages go to two different name observers, so I need to confirm that each one writes to the correct label. A mix-up there would show the wrong language without any error. The record observer still takes both the fragment and homeTextModel, and the playback callback still takes no arguments. I still need to check that the new helpers accept a TranslateScreenListener or a fragment of this type the same way the old ones do.

I'd rather redirect the references than merge logic into the old helper classes. Once nothing else refers to the old classes, they can probably be deleted, but I will search for other users first. A test should pin down several behaviours. Changing each language updates its own field, and text entry triggers the watcher. State and record changes refresh the view. Tapping and long-pressing a record item run the expected actions. A "COLLECTION_SHOW" event is handled, and a press on btnTranslate still starts translation.